For a camera the device list stores as a cloud device (platform 2), the card (SD) recordings of a chosen day should appear in the record manager, the same as for an ordinary device. The app asks the cloud for such a device's records and PTZ, and those paths need to reach the camera. Recordings from the picked day should be listed in time order, and recordings from other days should not. A regression test should cover this so cloud devices don't quietly lose their card playback list.

A cloud-platform device takes a different path from a locally added one. The app asks the cloud for its records and PTZ, and that request has to name the channel the way the cloud expects. In the bridge's `controlPtz`, the SN and channel index parsed from the nodeId are already written into the params, but nothing carries the nodeId itself. The cloud's PTZ call names the channel by it, so I am setting it as the tag. The record query for a channel's day probably has the same gap, and I still need to check how `RecordManagerActivity` builds its card-record request for a platform-2 device.

For tests, a helper in `PlayTestSupport` should produce such a device. It signs in, adds the camera, binds it to the account through `Easy4IpCloud`, and stores it with `setDevPlatform(2)`, so it exercises exactly this path. I'd rather reuse the simulated camera's record store than mock the cloud response. That way the test checks that the request really reaches the camera.

The record-manager test opens the activity with the SN, channel index "0", channel UUID `SN$0$0`, the calendar set to the target day, and `IS_DEFAULT_SHOW_CLOUD` false, so the card tab shows. The camera holds two recordings on the day two days back, at 10:00–10:20 and 15:00–15:30 (the second with a different type). It also holds one recording on the day before that. The test should pin down that the grid holds exactly two entries, so the other day is excluded, and that their start times equal the two inserted ones in order. Because the type differs, it also checks that the type doesn't filter one out. Matching live-preview tests cover the time bar and PTZ for the same kind of device.